In the browser screen, switching sections or categories quickly sometimes makes the channel list show results from an earlier selection. This happens because a slower, older load finishes after the newer one. Reloading the category list can also leave the highlight on a stale row. The list should always match the latest selection.

Right now loadContent clears the channel adapter, starts a Thread that fetches streams for the section, and posts the result back through handler. Nothing checks whether that result is still wanted. If the user moves from one category to another, or from live to another section, two fetches can be in flight at once. Whichever finishes last overwrites allChannels and the adapter, and whichever finishes first hides the loading indicator too early. Cancelling the threads is awkward with plain Thread and blocking api calls. A simpler fix is a counter field on the activity. Each call increments it and captures the value, and the posted block returns early if its value no longer matches. All of this runs on the main thread, so the counter needs no synchronization. A stale result also skips showLoading(false), which is correct, because the newer request still owns the spinner.

Separately, CatAdapter.setCategories rebuilds items but keeps the old selectedIdx. A new category list, possibly shorter, would highlight a row the user never chose. I reset it to 0, which is "All". Whether the activity's own selectedCatIdx should reset at the same place still needs a look at the call sites. To test this, issue two loads where the first returns later, and assert the adapter holds the second result.